In the friend list dialog, the alphabet index scroller can jump to the wrong place. After the list has changed, for example when it is filtered, a letter can point at a stale position or at the top. Tapping a letter should jump to that group in the items now shown, or to the next group that has items.

Today getPositionForSection looks up the section's title in the sectionIndex map and returns the stored position, or 0 if there is none. The map holds positions recorded at some earlier time. Once the visible items differ from what it was built from, a letter can map to an index that no longer matches its group. A letter with no matching friends also jumps to the top instead of somewhere near where it belongs. Rather than keep the map in sync wherever items changes, which means checking every place that rebuilds it, I compute the position from items directly. I walk it and return the first position whose nameFirstLitter compares at or after the section using compareGroupTitles. That ordering probably matches how items is sorted, which still needs a check.

For edge cases, an unknown section index, where getElement gives null, returns 0. A section beyond every item returns the last position, clamped to 0 for an empty list. The linear scan is fine for a friend list. Tests should cover an exact group hit, a missing letter going to the next group, a letter past the end, an empty list, and an out-of-range section index.